Screens that show dialogs or navigate between fragments must cast the result of `activity()` to `FragmentActivity` every time. In one place they cast it to `Context`. These casts are repeated across many fragments, the complaint activity and the cancel-order handler. A cast that is wrong only fails at runtime. `activity()` should hand back a type these callers can use directly, with no cast at each call site.

In this fragment, `activity()` is cast to `FragmentActivity` in three places. Two of them pass it to `ErrorDialogFragment.show` and one passes it to the `FragmentNavigator` constructor. The same pattern repeats in `AddressFragment`, `OrderDetailsFragment`, `PaymentMethFragment`, `CancellationReasonsFragment` and `ComplaintActivity`. In `ComplaintActivity` the cast is to the nullable `FragmentActivity?`. `CancelOrderSuccessHandler` also casts `fragment.activity()` to `Context` for an `Intent`. This probably means the base accessor in `BaseFragment`/`BaseActivity` is declared with a broader type than what its callers need. Every caller has to narrow it, and the compiler cannot check any of those casts.

I want to fix the return type at the source rather than add a typed helper next to `activity()`. A second accessor would leave two ways of doing the same thing. The return type should probably become `FragmentActivity`, which is also a `Context`, so the `Intent` call works too. Once that is done, every cast here and in the other screens can go, along with the now-unused `FragmentActivity` and `Context` imports. The base classes and any other callers still need a look, to confirm that the host really is always a `FragmentActivity` and that no call site depended on the nullable cast. A check should confirm that everything compiles. It should also confirm that the dialogs in `getMyPackages` and `cancelPackage` still appear on a network error, and that the cancel-package bottom sheet still opens.